The two publish dialogs each contain their own copy of the "save the current project before publishing" step, including the no-open-project message. Having the step in one place would keep the two publish paths from drifting apart as either one changes.

Right now JProjectPublishApplicationDialog.publish() gets the ProjectDataManager through ProjectResources and reads getProject(). If that is null, it shows "There is no open project to publish." and returns. Otherwise it calls saveProject() and then writes .init8Cre8 into the chosen folder. JProjectPublishDialog.publish() starts with exactly the same steps. I'm moving that preamble into one static helper, JProjectPublishDialog.saveForPublishing(JDialog), which shows the message over the dialog it is given and returns the project folder or null. Each publish() then just returns early on null. The helper takes a JDialog rather than the specific dialog class so both callers can pass this.

With this, the application dialog no longer uses ProjectResources, so I drop that import. The ProjectDataManager and JOptionPane imports probably still need a check, since other code in the file may use them. Behaviour should not change in either dialog. A test should confirm two things. With no project open, the message appears and .init8Cre8 is not written. With a project open, the project is saved before the file is written.